The sign-in and preferences tests keep their own way of starting the AR screen. They use their own list of open AR screens and their own teardown, separate from what the shared test base already starts and closes. Because of this, the same launcher-to-AR flow lives in two places, and an AR screen a test closes by hand also has to be dropped from a side list. Tests should start a later-start AR screen through the shared base and get back the activity itself. Cleanup should happen in one place, so the tests stay short and cannot drift from how the other tests launch the app.

Right now PreferencesTest calls laterStartToAr, a top-level helper in the user-test support file. It returns an ActivityController<GRFArActivity> and records it in the userArScreens list. In @After, closeUserScreens deletes the stored RealmGRFDeviceConfig rows and then pauses, stops and destroys every controller in that list. The test that checks the next start opens the chosen screen has to destroy its first AR screen by hand and also remove it from userArScreens, or the teardown would destroy it a second time. AppTest already keeps its own started list and closes those activities in closeActivities. So there are two bookkeeping systems for one kind of object. NewsTest also builds its own copy of the same splash-then-AR sequence.

My plan is to move the later-start flow into AppTest as laterStart(), returning the GRFArActivity. It goes through the base's launch path, so AppTest tracks it together with everything else. For the few places that really need lifecycle control, such as ending the first run before a second start, I'll add controllerOf(activity). It finds the matching controller in started by identity. This beats keeping controllers in test code, because most tests only want the activity, and it means one teardown is the only one. With that, closeUserScreens shrinks to forgetDeviceConfigs, which only deletes the stored configs, since screen closing now belongs to AppTest.

One edge case: once controllerOf(ar) has destroyed the first screen, closeActivities will still find it in started, so the base teardown probably needs to tolerate an already-destroyed controller. That needs a check. openFromDrawer and signInFromDrawer now take the activity rather than a controller, so their signatures in the shared helpers change too. The unused JsonObject and ActivityController imports in PreferencesTest go away. launchAr becomes generic over FragmentActivity, and NewsTest should move off its private copy of the flow.

The tests should still prove the same things. Signed-in confirm sends the device config to the server. Signed-out confirm leaves the server's configs for "D1001" as they were at the start. After the first AR screen is destroyed, a fresh laterStart shows PDFLibraryFragment as its menu screen.